When someone weighs in as Guest on the Home screen, the reading is not meant to be saved to the logged-in account, because guests get no body-composition calculation and no post. Today, though, a pending weight update from the guest reading stays armed. When the user switches back to their own profile, that guest reading is posted to the account. The account's weight history should be left unchanged by a guest weigh-in. The guest view should still show the weight, a profile picture and the "Guest" name.

In HomeFragment, displayData_icomon runs calculateBodyfat_icomon only when the "user" preference is not "guest". That calculation is probably what clears Conts.WEIGHT_UPDATE_STATUS after a reading is handled. The guest branch skips it, so the flag stays set. The next profile to load, which is the account once the user taps back to their own row, then posts the guest's weight as its own. I plan to add an else branch that sets WEIGHT_UPDATE_STATUS to "0". That matches what the calculation leaves behind, and the guest still sees the weight rows and progress. I prefer this to a guest check at the posting site, because the flag is how the code marks a pending post, and clearing it keeps that meaning in one place. I will note this in the method's doc comment.

For the test in WeighJobsTest, I seed one stored reading of 70.0 and open Home, then tap rlGuest. I check that tvUser reads "Guest" and that ivProfile has a drawable. Then I broadcast a 71.00 kg reading and expect tvWeight to read "71.00 kg" with an empty tvUnit. Next I tap rlUser and wait until tvLastWt shows "70.0 kg". After requests settle, weights() should still hold a single entry, which proves nothing was posted.

The profile image probably depends on a content provider declared in the manifest, and Robolectric does not create those. So I am adding a TestSupport.installProviders helper that sets up every provider in the manifest. setUp calls it, and so does AppStart. I am also moving settle from FitJobsTest into TestSupport so both test classes can share it.